The four thermometer screens (body, pet, surface, weather) each count incoming data broadcasts in a field with a different, misleading name: state, lastState or modeState. Give that counter one consistent name that says what it counts, across the activities, click listeners and tests.

Each measure click listener cancels its pending check and measure callbacks, sets the counter to 0 and requests a new start. The receiver then acts on the first and second broadcasts after that reset. In Pettemperature the field is called state, but there is also a static lastState in the same class. Body_temperature calls its field lastState, and Surfacetenperature calls it modeState. None of these names says that it is a broadcast count, and the Pettemperature pair is easy to confuse. I am renaming all of them to dataCount. I am not wrapping the counter in a shared helper, because this is a naming fix and behaviour should stay the same.

Everything that reads or writes the counter has to be updated: the onCreate resets, the click listeners and their comments, and probably the receivers and handlers. In this test class, both waits become pet.dataCount >= 2. The other screen tests get the same change, and their extra typeIds conditions stay as they are. The existing assertions, such as "38.2" for the pet reading, should keep passing unchanged. That result is what shows the rename changed no behaviour.